When a request fails because the device has no connection, the app should say the internet is unavailable and offer a retry. Today a failed call passed in as a deferred never gets that message, so offline users see no hint that connectivity is the problem.

In ErrorHandler, one branch of the when decides whether to show the "internet unavailable" snackbar with a retry action. It tests `(deferredData ?: exception)` against SocketTimeoutException and IOException. When deferredData is non-null, that expression is the Deferred itself, never a Throwable. So the `is IOException` check always fails for a passed-in deferred, and the offline message can't appear through that path. The fix is to test the deferred's completion exception via `getCompletionExceptionOrNull()`, and fall back to `exception` when there is no deferred or it holds no exception.

Edge case: `getCompletionExceptionOrNull()` throws if the deferred isn't completed yet. Callers probably only hand over completed deferreds, but that's worth a look. I'll add a comment noting what gets tested. The test should complete a deferred exceptionally with an IOException while no network is active, then assert the unavailable text and the retry label both appear.